The Jones treasure-hunt history dialog has fallen out of step with the shared Compose and util helpers it relies on. The theme wrapper, the pager, the popup state and popup, and the date formatter now have different names and parameter names, so the dialog no longer builds against them. Please bring the dialog up to date so it compiles and behaves exactly as before: each history's gift grid loads only when first needed, the selector popup opens and closes with its arrow flipping, it sits just below the selector, and timestamps still read as month-day hour:minute.

The dialog builds one `Pager` per history, each fetching through `ApiClient.smApi.getTreasureHuntHistory(map.id, history.id)`. Every pager is created with eager loading switched off, so a grid fetches only once its history is selected. The content is wrapped in `AppTheme`. The selector chip toggles `popupState.shown` to open an `SmPopup`, rotates its arrow 180 degrees while that flag is true, and clears the flag when the popup is dismissed or a history is picked. Timestamps go through `DateUtil.formatDate` with the pattern "MM-dd HH:mm".

The shared helpers have been renamed underneath this file. `Pager` now takes `initialLoad` and `sourceFetch`. `SmPopup` takes `onDismissRequest` and `offsetY`. The provider that wraps content is `SmCompositionLocalProvider`. The formatter object is `DateFormatUtil`. On `PopupState`, the open flag that callers toggle is `dismissible`. `JonesTitle` already uses that pattern: it builds `PopupState(dismissible = false, shown = false)`, sets `pState.dismissible` to open and close, and passes `offsetY = 6.dp`. I'm following that convention so both Jones popups drive the state the same way. The name `dismissible` for a visibility flag is unclear, but matching how the shared type is meant to be used matters more than renaming here.

I could keep the old names alive with deprecated aliases or wrapper overloads in the shared code. That would leave two vocabularies for the same helpers, and other Jones files are already moving to the new names. So I'm updating the call sites instead. The mapping is one-to-one. `preLoadItemCount = false` becomes `initialLoad = false` and keeps the lazy-load behaviour the comment in the selection handler depends on. The fetch lambda moves unchanged under `sourceFetch`. `offset = 6.dp` becomes `offsetY = 6.dp`. I should check that the old `offset` was also a vertical gap, because the popup should still sit 6dp below the chip and not shift sideways.

Edge cases stay the same. The zero-seconds guard still returns an empty string before any formatting happens. Seconds are still truncated before being multiplied to milliseconds, and the "MM-dd HH:mm" pattern doesn't change. The arrow animation now reads `popupState.dismissible`, so the same flag has to be written in three places: when the chip is clicked, in `onDismissRequest`, and in the item click. If any of them is missed, the arrow and the popup fall out of sync. The `popupState` itself is constructed outside the lines I'm touching, so I still need to check that it is built with the new constructor parameters. Any other callers of the old helper names elsewhere probably need the same treatment.

A test should open the dialog and confirm the following. No history fetch runs until a history is selected. Tapping the chip opens the popup and flips the arrow. Choosing an item closes the popup, swaps in that history's pager and triggers its first load. A tap outside the popup closes it and resets the arrow. A formatting check should confirm that 0.0 gives "" and that a fractional timestamp renders in the month-day hour:minute form after truncation.